The 5x5 game generator is hard to follow because many local variables and one parameter have meaningless or misleading names, such as Num, Num2, Temp6, Temp7, Temp8, ActualFull, NewnumberTemp, mIn, CanFollow, StoreFull, re, Ori, test, newnumb and new2. Anyone debugging why region generation loops or gives up has to decode what each one holds. The wanted outcome is for these names to say what each variable means: a retry counter, a growing path, a saved mask or a direction. Generation behaviour and output must stay exactly the same.

The 5x5 generator builds its regions by random walks over a bitmask of free cells, mFullCells. It gives up by throwing LoopException when retry counters hit their limits: 30 draws in the region-seeding loops, 100 in orientation (which returns -20), more than 20 attempts in makeCombination, and 20 draws per step inside it. The logic itself is not what I'm after. The names are. Counters are called Num and Num2. The copies used to grow the second region are Temp6, Temp7 and Temp8. The growing path in makeCombination is ActualFull, its working mask is NewnumberTemp, and its success flags are mIn and CanFollow. The neighbour count is re, and the random direction is Ori. The comments already explain what each one does, which shows the names aren't carrying that meaning.

I'm choosing names that match the role each variable already has. Every Num or Num2 counts random draws or tries, so they become draws and tries. In makeCombination, ActualFull is the list being extended from its tail, so it becomes path. NewnumberTemp is the mask with the new cells cleared, so it becomes newFullCells. StoreFull holds the mask saved before each attempt, so it becomes savedFullCells. mIn becomes attemptAccepted and CanFollow becomes accepted. re is the number of free neighbours, so it becomes freeNeighbours. In nextWatchout, newnumb is the cell being considered, so it becomes candidate, and new2 becomes fullCellsWithoutCandidate. Ori becomes direction. test, the final DFS path, becomes lastPath. For the second-region copies, Temp7 is the list the region grows from, so it becomes grownCells, and Temp8 holds the seed m, so it becomes seedCells. Temp6 is just the fresh list the first region is copied into, and I'll call it firstCells.

I'm not touching Combinations, Cells, m, j, or the Temp copy in makeCombination. The comment there refers to Temp by name, so that comment only needs ActualFull swapped for path. Restructuring the loops or replacing the magic limits with constants would also help. But that would change more than naming and risk altering behaviour in code that depends on randomness, so I'm keeping this strictly to renames and the comments that mention the old names.

nextWatchout is public, but renaming a Java parameter doesn't affect callers, so no call sites change. The comments about the -1 marker appended by makeCombination, the single-entry savedFullCells, and the -20 dead-end sentinel still need to read correctly after the renames. I'll update every comment that named the old identifier. Any code reference I miss is a compile error, because every old name leaves scope completely, so the compiler will catch stragglers in code, though not in comments.

The sibling generators for 4x4 and 3x3, and Generator5x5, have the same naming problem (rowCell, foisit, koplouk, grand, L). They are getting matching renames, so I'll keep names like path, tries and seed consistent across them. Nothing in this class's public surface changes, so other code shouldn't need a look beyond the build.

Since the output is random, a test can't compare exact boards. It should instead pin down invariants that must hold both before and after: the generated groups are disjoint, together cover the grid, and have the sizes requested through mCombinationsSize. It should also pin down that generation either completes or throws LoopException, never anything else. Running that repeatedly gives reasonable confidence that this is a pure rename.